The sector-drawing routine in KnpActivity is hard to read because its local variables have cryptic names that do not say what they hold. The comments next to them already talk about a width, a height, a radius and a half-angle, yet the code uses unrelated abbreviations, so anyone checking the geometry has to translate back and forth. I'd like the locals in that routine named after what they actually represent, so the code matches its own comments and is easier to review. The drawn sectors must stay exactly the same on every map type.

drawFpSector(i) reads the i-th entries of pointWidths and pointHeights. Each entry is trimmed, and if it is non-empty it is parsed to an int; otherwise it stays 0. It only continues when both values are non-zero. It takes half the diagonal as the sector radius. It takes the arctangent of width over height, converts it from radians to degrees, and treats that as the half-angle of the span. It centres that span on the bearing fpIndex * 360 / sectorCount, and again on the bearing sectorCount/2 sectors back. It then uses SphericalUtil.computeOffset from center to get the four corner points p1 to p4. The comments walk through an example: 300 by 400 gives a 250 m radius, a half-angle of about 36.87°, and a 90° bearing for fpIndex 16 of 64 sectors.

The problem is purely readability. The width lives in fpX, the height in fpNz, the radius in radix, and the half-angle in fpKFazaAngle. What those names are meant to stand for is unclear, and none of them matches the quantity it holds or the wording of the comments right beside them. A reader checking that the sector is built from half the diagonal and the rectangle's half-angle has to map each abbreviation by hand first.

I'll rename them to width, height, radius and halfAngle, which are the words the comments already use. All four are locals of drawFpSector, so the rename stays inside this one method and no other code in the project depends on these names. I'm deliberately not reshaping the arithmetic at the same time. I could fold the degree conversion into Math.toDegrees, or pull the repeated "bearing ± halfAngle, then wrap" steps into a helper, and the code somewhat invites that. But mixing a rename with restructuring makes it harder to confirm that nothing changed. This change is meant to be a pure rename. The empty-string checks, the zero guard, the (float) casts, the integer division in the radius, and every wrap-around comparison stay exactly as they are.

The risk to watch is a missed occurrence or a typo that still compiles. halfAngle appears in four bearing expressions and radius in four computeOffset calls. The old names are distinctive, so if any were missed the method would stop compiling. Everything from the mapType branch onward uses p1 to p4, and those names are kept, so the downstream drawing code doesn't change.

If I add a test, it should fix the current outputs rather than the names. With center fixed and the example values from the comments (width 300, height 400, fpIndex 16, sectorCount 64), the test would record radius 250, the half-angle near 36.87°, and the four LatLng values p1 to p4. It should do the same for a bearing near 0°, where the start angle wraps below zero and the opposite-direction angles go negative and need folding back. It should also check that an empty or zero width or height still draws nothing. Those results must be identical before and after the rename.